In the web page list, a row whose item has a null title or a URL without "//" fails while binding. Its delete button and row click then keep whatever listeners the recycled view held before, so tapping may act on a different page. Each row should always respond for its own item.

Right now onBindViewHolder does all the binding inside one try block. It sets the id text, then the title and site text, and the delete and item click listeners come last. A null title, or a URL whose split on "/" has no index 2, throws before the listeners are reached. The exception is printed and swallowed. Because RecyclerView reuses holders, that row keeps the listeners of whatever item it showed last. That is the real bug: clicks land on the wrong page.

I'll set both listeners right after fetching the item, before the try. The getters only return stored listeners, so they probably don't throw, though that needs a look. I could wrap each text field in its own try instead, but moving the listeners out is smaller and does what's needed. The other adapter has the same ordering and gets the same fix. A test should bind a null-title item into a holder used earlier by another item and check that the click reaches the new item's listeners.